The class that hands out and releases receiver instance ids is named RequestManager2. The name doesn't say what it does, and the "2" suggests a version that no longer means anything. It should be renamed to say that it is a registry of receiver instances, so callers read clearly. Id allocation and release must behave exactly as before.

Views like DYHInternalTransferQuery take an instance id by calling RequestManager2.requestInstanceId(this) and give it back with releaseInstanceId(instanceId) only when the id isn't -1. Other views use allocateInstanceId, obtainInstanceId or getInstanceId, and release with either the object itself or the stored id. The class does one job: map ids to data receivers. The name RequestManager2 hides that, so I'm renaming the class to ReceiverInstanceRegistry. I'm keeping every method name and signature and leaving the QueueFullException handling alone. Merging the four acquire variants would be tempting, but it would change call semantics in many views, and this should be a pure rename.

In this file that means the import and the two call sites. The -1 guard and the failure path where the previous id is kept both stay unchanged. Every other importer has to move to the new name too, probably more than the ones I've touched, so I need a full-project search for RequestManager2 to catch any remaining reference. No behaviour changes, so compiling and running the existing tests is the check. A test could pin down that an id requested and then released is really returned to the pool.